When a user enters the server IP on the IP address screen with a stray space before or after it, the app saves that whitespace. The server URL then comes out wrong and the configuration fetch fails. The saved IP and URL should have no surrounding whitespace.

Right now the IP screen takes ipAddress and writes it into LAUNCHER_IP_CHECK twice, as is. NEW_IP is stored as "http://" plus ipAddress, and SAVE_SERVER_IP is stored as ipAddress alone. Right after that, GetConfigurationData is built and initiliazeConfigData runs, which probably reads the stored URL. If ipAddress has a leading or trailing space, as a soft keyboard or a paste often adds, NEW_IP ends up with a space inside the URL. The server address is then bad, and the saved raw IP carries the same fault every time it is read back later.

The smallest fix is to call trim() on ipAddress in both writes, so the saved values never carry outer whitespace. Trimming once, where ipAddress is first read from the input field, would be a bit tidier. I should still check whether ipAddress is used earlier in this method for validation that could also be thrown off by spaces. Whitespace inside the address is not touched by trim. A test should enter " 192.168.1.5 " and confirm that SAVE_SERVER_IP holds "192.168.1.5" and NEW_IP holds "http://192.168.1.5".